Every UI test that starts a game steers the main-menu cursor with its own copy of the same press-until-selected loop. Some copies press Down and others press Up. I want that navigation written once and shared, so all tests reach a menu row in the same way.

Right now each test, including the two places in the save/load playoffs test, loops on `game.mainMenuSelection` and presses `Game.DOWN` or `Game.UP` until the wanted row is selected. OptionsTest, FriendlySetupTest and MatchTest press `Game.UP` to reach row 1. The loop is duplicated across about seven test classes. I'll put one helper in the `Game` test utility that takes the `MainPRG` and a target row and presses Down until `mainMenuSelection` equals that row. Then I'll replace every copy with a call to it.

Going only downward relies on the menu wrapping from 7 back to 1. I'll state that in the helper's doc comment, because the tests that used to press Up for row 1 now depend on it. I also need to check in `MainPRG` that this wrap really happens. If it does not, the loop never ends, though the old Up-based tests would not hang that way. The existing tests cover the behaviour as they are. Each should still reach its screen, such as "eurocup", "loadgame", "homeaway" or "options", within its `waitFor` timeout.